When the downloaded configuration has no ad section, the Instructions screen calls methods on a missing ad object during consent setup and never reveals its content. It should show the content without ads in that case. The banner should also be released when the screen closes.

Right now getGDBR in Instructions goes straight to ConsentInformation and reads mInform.getAd().getPubid(). If the config arrives without an ad section, getAd() returns null and that read fails before onShow is ever reached, so the content never appears. I'm adding a guard at the top of getGDBR. When getAd() is null there is no consent to ask for, so I call onShow directly and return. The other activities get the same early check, and I'd rather match them than wrap each ad call separately. I still need to confirm that onShow itself doesn't touch getAd() or adView in a way that assumes ads exist.

The screen also never releases its AdView. I'm adding an onDestroy override that calls adView.destroy() when adView is non-null and then calls super.onDestroy(). The null check covers screens that close before any banner is built, including the ad-less path. A test should check two things. First, with a null ad section the content becomes visible and no consent lookup runs. Second, closing the activity destroys the banner without crashing when adView was never set.